MainActivity.onActivityResult posts activity results to BGHandler under the bare literal 25, just as other callers of the background handler use raw numbers. Magic message ids are hard to read and easy to mistype. Callers should refer to background messages by a shared, named identifier.

Right now onActivityResult obtains a message from BGHandler.i() with the raw id 25. It packs requestCode into arg1, resultCode into arg2 and the possibly null Intent into obj, then hands it to the background handler. Nothing ties that 25 to the case that handles it in BGHandler except the comment. Other call sites have the same fragility, with 53, 54 and 56 through 58 scattered across the proxies, CMDWrapper and ImgSrcChooser. A typo there would silently route a message to the wrong case or drop it. So I am moving every sender onto the shared framework MessageType constants, and here that means importing MessageType and using ACT_RESULT.

ACT_RESULT must still hold the value 25, or this still needs a check against the handler's switch. The arg1/arg2/obj packing stays exactly as it is. A test should post a result and assert that the handler still receives it with the codes and Intent intact.